The Dagger component that builds FriendListSelectActivity still uses short, unclear names for its framework pieces: imports c_2, f_2 and k_2, the contract view type SelectUserContract.View2, and AppComponent accessors j(), f(), d(), g() and a(). The sibling components in com.xm98.common.di.component use descriptive names, and this one should match them. It should refer to the repository manager, Gson, Application, RxErrorHandler, app manager, the contract's View type and the base activity's presenter injector by readable names. That keeps it compiling against the shared framework and lets people see what is injected where.

Today DaggerFriendListSelectComponent holds a Provider<k_2> in appManagerProvider and a Provider<f_2> in imageLoaderProvider. Its view provider is typed SelectUserContract.View2. The nested provider classes pull from AppComponent through j(), f(), d(), g() and a(), and each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFriendListSelectActivityMembers hands the FollowUserSelectPresenter to the activity through c_2.a. None of these names says what it is. Judging by how each provider is used, k_2 is the repository manager that goes into the model, f_2 is the app manager, and c_2.a is the base activity's presenter setter.

The need is consistency. The other components in this package, such as DaggerGuideComponent, DaggerChatRoomSearchComponent and DaggerHomeCommonSearchComponent, are moving to IRepositoryManager and AppManager from com.jess.arms.integration. They also use BaseActivity_MembersInjector.injectMPresenter and descriptive AppComponent accessors: repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The contracts' View2 becomes View. If this file keeps the old names while the shared types and AppComponent change, it probably stops compiling. At best it stays the one file nobody can read.

I am doing a straight one-to-one rename and keeping the generated structure as it is. The provider classes, the order of the checkNotNull calls and the error message all stay the same. The alternative the code hints at is to also rename the fields and inner classes, for example imageLoaderProvider, which now holds an AppManager, or AppManagerProvider, which returns an IRepositoryManager. I leave those alone. The sibling components keep the same field and class names, and keeping the files uniform matters more here than tidying one of them. The Javadoc on AppManagerProvider still says "A null from AppComponent.j()". That text should be checked afterwards so it names repositoryManager().

Behaviour should not change. A null from any AppComponent accessor still throws from checkNotNull with the same message before it reaches the model or presenter. The activity still gets its presenter only through the injector, and the first get() still builds the whole model and presenter chain. The subtle risk is mapping a name to the wrong accessor. For example, a() maps to appManager() and j() maps to repositoryManager(). If AppManager and IRepositoryManager were ever swapped, compilation would catch it, because the provider types are now distinct named types. I still match each one against how the sibling components map them.

Some things outside this file need a look. AppComponent must actually declare the named accessors. BaseActivity_MembersInjector must expose injectMPresenter with the signature used here. SelectUserContract must define View rather than View2. Whatever module supplies friendListSelectViewProvider, probably the FriendListSelectContractFactory side, has to provide the renamed View type too. Other generated components that are not yet converted need the same treatment, or the build breaks on the first one still calling c_2 or j().

A test should check that the component builds with a mocked AppComponent and that injecting a FriendListSelectActivity sets a non-null mPresenter of type FollowUserSelectPresenter. It should also check that each provider calls the intended accessor: repositoryManager() for the model, gson(), application(), rxErrorHandler() and appManager() for the presenter. Finally it should check that returning null from repositoryManager() throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.